The ad wrapper methods in AdsController, AdsInitializer and XiaomiAdsHelper take parameters with meaningless names like str, i and jSONObject. Callers can't tell from the signature what to pass. They should have descriptive names such as the ad id, app key, position id, count and template, with behavior unchanged.

In AdsController, requestAd and reportAdClick take a String named str. They first swap a non-Activity context for ActivityTracker.getCurrentActivity() when one exists. Then they forward str to openAd or downloadAd on the manager from createAdManager. Inside a try/catch that only prints the stack trace. The value is the identifier of the ad, so I'm renaming it adId in both methods and at both forwarding calls. Nothing else in those bodies changes. The context swap and the exception handling stay exactly as they are.

The same problem exists in the sibling helpers, so I'll fix them together for consistency. In AdsInitializer.initialize, str becomes appKey. In XiaomiAdsHelper, requestNewsFeedAd gets positionId and count, and buildNewsFeedView gets template. Java parameter names are not part of the call contract, so callers need no edits. No test has to change. A compile plus the existing ad-flow tests should confirm the behavior is the same.